Choosing a tool from the toolbar can take down the whole app. If anything goes wrong while the tap is handled, for example while switching to the chosen tool, the exception reaches the click handler and the app crashes. A failed tool selection should not cost the user their open whiteboard. The app should stay running, the failure should be written to the log so it can be investigated, and selections that work should behave as they do now.

`ToolSelectionHandler.invoke` first checks whether the tapped tool is the configured primary tool. If the tool is not free, the user cannot use Pro features, and it is not the primary tool, it calls `onOptionSelected(MoreOption.UPGRADE_TO_PRO)`. Otherwise it builds a page size from `currentPage`, falling back to `Size.Zero`, and calls `toolsViewModel.setCurrentTool`. After that it calls `proViewModel.useTrialAccess()` and sets `showAllTools.value` to false. Nothing here catches errors, so an exception from the view models, from building the size, or from the upgrade callback goes straight up into the Compose click path and crashes the app.

I'll wrap the whole body in a single try/catch on `Exception` and log it with `Log.e` and a fixed tag. A guard around each call would be possible, but the handler is one user action and one guard around all of it is easier to follow. Catching `Exception` rather than `Throwable` still lets real errors through. `invoke` is not a suspend function, so no coroutine cancellation passes through it. I'll also make the comment say plainly that the upgrade branch never reaches `useTrialAccess`.

One consequence to keep in mind: if `setCurrentTool` throws, the calls after it are skipped. The trial call does not happen and `showAllTools` stays true, so the panel stays open. A test should use a `toolsViewModel` that throws and check three things: no exception escapes, `showAllTools` is unchanged, and `useTrialAccess` is not called. The upgrade and normal paths should behave as before. The test probably needs Robolectric or stubbed `android.util.Log`. The toolbar files that use this handler are being reworked too, and I still need to check that they call it the same way.